The task home dashboard has a satisfaction panel that should show, for the chosen period, how employees rated the finished jobs of the sharing center's employee bill types. It needs to be wired up and pinned by a test like the other panels (deadlines, user ranking, workload trend, efficiency ranking). With the "this month" period, it should count each rating level: excellent (spelled "exellent" in the data), contentment, ordinary, dissatisfied and worst. It should ignore bill types of other system attributes and ratings given outside the period. Without this, the panel can show wrong or empty figures and nothing catches it.

The dashboard test class already covers four task home panels through the Java data set path: a JavaResult whose clz names the query service, a DesignDataSetJava carrying the params, and JavaDataQueryService.getAllData returning rows. The satisfaction panel backed by GetSatisfactionDataQueryService has no coverage. Its contract is not written down anywhere the other panels are described. So first I make the service answer what the panel needs, and I extend the class comment to say what the panel shows.

The data sits in T_WSSC_Job and T_WSSC_BillType. A job's rating is FSatisfaction, its bill type is FBillTypeId, and a bill type belongs to the employee system when its FSysAttrId is the employee attribute, SSCTaskConst.SHR_SSC_EMP. The panel should count finished jobs, FJobState '3', grouped by rating. It keeps only jobs whose bill type carries that attribute and whose last update falls in the period given by the "time" param. For this panel that value is "theMonthOfCurrentYear". I filter on FUpdateTime rather than creation time, because a rating is set when the job is finished and rated. The rows go back as maps with a "type" key holding the rating code and a "count" key, matching how the panel reads them.

I do not hard-code the month bounds in the test. I drive the service through the same variable param the dashboard design uses, so the test goes through the real period resolution. The host environment "sscdashboard" already holds data, so absolute counts mean nothing. I take a snapshot before inserting and compare deltas afterwards, the same way the other panel tests guard against existing rows. The helper seeds every one of the five rating codes with zero, so a missing row reads as zero instead of a null. It also treats a null row list as empty, because the service may return no rows at all when nothing was rated.

The fixture inserts two bill types. One is tied to the employee attribute and one to an unrelated attribute. Then it adds rated finished jobs. Two jobs are "exellent" and one is "worst" on the employee type, all this month. One "exellent" sits on the other type and must not count. One "ordinary" on the employee type is dated in March 2020 and must fall outside the period. The assertions pin exactly these points: exellent grows by two, not three, so the system attribute filter holds; worst grows by one; and ordinary does not grow, so the period filter holds.

Some edge cases are not pinned. A job with no rating (null FSatisfaction) should not produce a row typed "null". The helper would put such a row into the map under "null" without any assertion failing, so the service should exclude nulls itself. Unfinished jobs with a rating are also not exercised. I keep the state filter in the service but do not assert on it here. Near a month boundary, the CURRENT_TIMESTAMP stored at insert can fall in the month before the "this month" the service resolves afterwards, so the test can fail there.

Beyond the service, I still need to check that the rating codes match what the rating UI stores, including the "exellent" spelling. I also need to check that the panel's design entry names the service class that getAllData resolves.